The per-spec discount field misjudges input that isn't typed at the end. With "8.5" in the field, putting the cursor at the start and typing "9" gives "98.5", far above the 9.9 limit. Typing over a selection is also judged as if the selection were still there, and a second decimal point can get in once the field already has one. The check should judge the text the edit would actually produce, so no out-of-range or malformed discount can be entered or saved.

Right now InputFilterDishSpec works out the candidate value as dValue plus source, as if every keystroke were appended. The comment says so. With "8.5" and the cursor at 0, typing "9" is parsed as 8.59. That is under MAX_VALUE, so the filter returns null and the field ends up holding 98.5. Selections are ignored the same way. There is a second gap. When dValue already contains ".", anything the pattern doesn't match returns null without a check. So a source carrying another point, such as a typed "." or a pasted "1.2", goes through and leaves two points in the text.

The fix is to build the real result: dValue up to dstart, then source, then dValue from dend. I'll use that one string both for the lone "." check and for parseDouble. On the over-limit path the filter already returns dest.subSequence(dstart, dend), which keeps the replaced span as it was. So a refused "9" at the cursor leaves "8.5" untouched. In the non-matching branch with a point present, I reject a source containing "." only when the text left after removing the selection still has a point. If the selection covers the existing point, the replacement is still let through as before. I'll update the MAX_VALUE and branch comments to match. The test should pin that field: start from a stored 0.85, show "8.5", put the selection at 0 and commit "9" through the input connection. The text must stay "8.5", and saving must send mulSpecDiscount "8.5".